The thesaurus table export no longer fits the thesaurus model. It walks the tree through untyped lists with casts, and it builds the babelien label column through a separate helper. It also writes a "vo" column per language, which the export should no longer produce. And the default export takes every valid field rather than the default field set.

The export should:
- walk first-level motcles and their children through the typed motcle list accessors;
- fill the babelien label from the motcle's own label in its default preferred language;
- drop the vo columns;
- build its default column list from the default fields.

This keeps the export consistent with the model and keeps unwanted columns out of default tables.

Today `ThesaurusTableExport` gets the first level from `thesaurus.getFirstLevel()` and the children from `motcle.getChildren()`, both raw `List`s. It casts each element to `Motcle` and recurses through `exportMotcle`. For each row it goes through the field keys in order. For `BABELIENLIB` it asks `ThesaurusUtils.getBabelienLibelle` for a `MotcleLibelle` and writes its string. For lib keys it writes `motcle.getLibelleString(langInteger, false)`. For vo keys it looks up the `Libelle` in that language and writes a `Boolean`, or null when there is no label in that language. `getDefault` fills the columns from `ThesaurusFieldKey.getValidFieldsArray`.

The need comes from the model moving on. `getFirstLevelList()` and `getChildList()` return the typed `MotcleList`, with `getMotcleCount()` and `getMotcle(i)`, so the casts go away. I also want the export to stop depending on the babelien-label helper and on per-language `Libelle` objects. For the babelien column I compute the language with `ThesaurusUtils.getDefaultPreferredLangInteger(motcle)`, which the `BABELIENLANG` column already uses. I then call `motcle.getLibelleString(thatLang, true)`. The `true` flag is probably the permissive lookup that falls back when the exact language is missing. The other project code uses the same call with `true` when it prints a motcle's label, so the babelien column gets the same reading. The strict lib columns keep `false`, so they still show only what exists in that language.

I drop the vo branch entirely rather than writing an empty cell, since the columns themselves are not wanted. This matters only if a caller still adds a vo key by hand. With the branch gone, such a key matches none of the remaining cases and produces no cell. That would shift the columns in that row against the header, so I need to check whether `ThesaurusFieldKey` still exposes vo keys, and whether `getDefaultFieldsArray` excludes them. `addVoCell` on the writer probably becomes unused. Its implementations, and any header code that still names vo columns, need a look.

Switching `getDefault` to `getDefaultFieldsArray` is the simplest way to keep default tables to the intended columns. Filtering keys inside the export would duplicate a decision that belongs to the field key metadata. The row writing and the `rootMap` branch stay as they are. The order of traversal stays parent first, then children by index, as the loops already do. The imports for `List`, `MotcleLibelle` and `Libelle` go away.

A test should export a small thesaurus with two first-level motcles and one child, and check the row order. It should check that the babelien label matches the label in the default preferred language. It should cover a motcle with no label in one language, checking that the strict lib cell reflects the missing label while the babelien cell uses the permissive lookup. It should also pin down that a default export contains exactly the default field keys and no vo columns.